The MusicActivity test that checks the music page is loaded into the WebView on launch is fragile. Once the activity finishes starting up, the progress reports load their own scripts into the same WebView, so the last loaded URL is no longer the page URL. The test should confirm that MUSIC_PAGE_URL was the page the activity loaded, whatever gets loaded into the WebView afterward.

Right now open() builds the activity with setup(), which runs it through create, start, postCreate, resume and visible before the test looks at anything. The test then asserts that the shadow WebView's getLastLoadedUrl() equals MusicActivity.MUSIC_PAGE_URL. The progress reports load their scripts into the same WebView, so by the time the assertion runs, the last loaded URL can be one of those scripts rather than the page. The check fails, or it passes only by luck of ordering. What matters is what the activity loaded when it created the WebView, not whatever came last.

My fix is to split setup() into steps. I call create() first and capture getLastLoadedUrl() into a field, then carry on with start().postCreate(null).resume().visible() to match what setup() does. The page-loading test asserts on that captured value. I'm avoiding the other route, which is to stop the reports from loading or to inspect the full load history. That would couple the test to how the reports work. This approach assumes MusicActivity loads the page inside onCreate, which I should confirm. Other tests that call open() still get a fully started activity, so their behaviour shouldn't change.